In the news list, after I apply a filter, scrolling to load more shows unfiltered articles mixed in below the filtered ones. Page one honours the filter, but later pages ignore it. Every page after a filter should keep the same criteria and page size as the first filtered page, so the list stays consistent.

Today `loadNewsList(pageNum)` always sends the default query. That query has type 0 and status 2, the `gameClassifyId` chosen by event 500005 (or an empty string for -1), and 10 rows per page. The screening event handler stores `mType`, `mTitle`, `mChargeStatus` and `mGameClassifyId`, and clears the list before the first filtered fetch. Load-more never looks at those fields, so page two and later fall back to the default category. The event also carries an article info type that I never keep. I need to store it in a new field so later pages can resend it.

I'll treat a non-zero `mType` as "a filter is active". While it is, I'll call the longer `getArticleInfoList` overload with the stored filter values, `mGameClassifyId` as a string, an empty keyword and 20 rows per page. The page size should match what the first filtered request probably uses; I still need to confirm that against the handler's own call. When `mType` is 0, the default path stays as it is.

Putting this check inside `loadNewsList` covers refresh and load-more through one entry point, so I don't have to patch each caller. I still need to check whether anything resets `mType` to 0 when the filter is cleared. If nothing does, paging would stay filtered for good. The tutorials list fragment has the same gap and needs the same treatment with its own page size of 10. A test should check two things. After a screening event, page 2 is requested with the event's article info type, charge status, type, classify id and 20 rows. Without a filter, the original default call is unchanged.